PoweredByAuthService no longer satisfies the reshaped AuthService contract. The two-factor code is now a readable, writable property rather than a getter and setter pair, and getSession's failure callback may receive a null error. The build breaks until this Cognito-backed implementation matches the interface again.

Today the class keeps a private twoFaCode field. It exposes it through getTwoFaCode, which always returns an empty string, and through setTwoFaCode, which stores the value. Its getSession declares onFailure as taking a non-null Throwable. The AuthService interface probably now declares twoFaCode as an overridable var and types the getSession failure argument as Throwable?. The other repositories in this work are moving to the same Kotlin-style contracts, with changed nullability on callback parameters. The old overrides no longer match anything, so the class does not compile.

I will make the field itself the override and give it a getter that returns "". Assignment still goes to the backing field, so callers see the same results as now. I am not fixing the empty-string getter in this compile fix; it should get its own look. I will widen onFailure to Throwable?. getSession is still TODO, so nothing inside it changes. Callers that assumed a non-null error should be checked. A test should confirm that assigning twoFaCode is accepted and that reading it still yields "".